The Robolectric tests in HomeworkTest label themselves with codes H1 through H6, in the class comment, in each test's doc comment and in an inline comment. These codes point to a numbering scheme that nothing in the test suite defines or maintains, so a reader learns nothing from them and they quietly go stale. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. This is a comment-only cleanup. The tests' behaviour and assertions must stay exactly as they are.

HomeworkTest covers two kinds of homework. One is a student's exam homework: the unfinished tab with its subject filter, answering and submitting, the reviewed report, and the 参考答案 and 错题本 lists. The other is textbook homework: the route with its state 0 and state 1 lists, and the practice tab. Each test's doc comment starts with a tag such as "H1 and H2:" or "H5:", and the class comment groups them as "H1–H4" and "H5, H6". Inside examHomeworkIsListedFilteredAndOpensTheExam, an inline comment marks the answering half of the test with "H2:".

The tags are the problem. They refer to an outside numbering that the test code does not define, so they mean nothing to a reader. They also have to be renumbered whenever tests are added or split. The prose after each tag already says what the test does, for example that 去完成 opens the exam with type 18. That description is the useful part.

I considered a short legend at the top that explains what H1 to H6 stand for. It would only be one more thing to keep in sync. Simply removing the prefixes is better. For each sentence I drop the tag and capitalise the first word of what remains, so "H3: a reviewed homework's report…" becomes "A reviewed homework's report…". I leave sentences alone where they already start with Chinese terms like 参考答案. The class comment becomes "A student's exam homework; textbook homework." That is a little terse, but it keeps the two groupings. The inline comment loses its "H2:" and keeps the lowercase wording, since it continues a code block rather than starting a doc comment.

Nothing else in this file needs to change. Test names, Backend.answer fixtures, the AnswerManager.map.clear() call, waitUntil conditions and assertions all stay as they are. I will also look through the other test files in the project for the same style of code-tagged comments, so the cleanup stays consistent across the suite. I won't assume they exist until I check.

Since the change touches only comments, no new test is needed. The existing tests should still compile and pass unchanged. After the edit I'll search the file for "H" followed by a digit to make sure no tag is left behind.